When a sync is run a second time, the existing account, bank connection and credit card rows are updated in place. The upsert then reports -1 as the id instead of the row's real id. As a result the account can lose its link to its connection, and the card can lose its invoices. A repeated import should keep those links and invoices intact.

In DaoCallDispatcher, kinds 11, 13 and 17 call upsertAndReturnId and pass the result straight back. The calls go through accountAction for AccountEntity, statusFlow for BankConnectionEntity and primaryState for CreditCardEntity. Room's upsert returns -1 when it updates an existing row instead of inserting one. On a second import, callers probably use that -1 as a foreign key: the account's bankConnectionId and the card id that invoices hang off. So the relations break even though no duplicate rows appear.

The smallest fix is at the dispatch point. If the result is -1L, I return the entity's own id, which must already be set for the update to have matched. Otherwise I keep Room's value. I could change every caller or the DAO itself, but fixing it here covers all three kinds the same way, and a comment on kind 11 notes that 13 and 17 share the rule. The test runs syncTransactions twice. It then asserts that the account's bankConnectionId still equals the stored connection's id and that getInvoices(card.id) still returns 3.